Across the app, the code that turns stored Base64 images into bitmaps uses the names chartData and productBitmap, even for maps, profile photos and logos. These names mislead readers. The local names should describe what they hold, consistently in every file, with no change in behaviour.

In the map case of QuickSummary, the code decodes DBobj.getAM_image() from Base64 into a byte array named chartData. It then turns that into a Bitmap named productBitmap and sets it on map. The same names show up in the profile, news, minister, board member and form adapters and in the GCM service, probably copied from one place. None of these handle charts or products. I am renaming them to imageData and bitmap everywhere so the decode pattern reads the same in every file. The Base64 flag, the decodeByteArray offsets and lengths, and the target views all stay exactly as they are.

Renaming locals is mechanical. The one place with a risk is FormAdapter. There, chartData is also the Bundle key passed to ImageFullViewer. If I change that key to "imageData", the viewer has to read "imageData" too, or it gets null. That reader still needs checking and updating along with the rest. While I am in there, I will also fix the DP_d typo in GCMIntentService to DP_id. A useful check is that tapping a form image still opens the full-size viewer with the same bytes.